The item detail screen, like the other screens, refers to its base activity class and its image loader through short names whose meaning is unclear, such as h, u, d(), e() and b(). Nobody can tell from the source what these do. It should use the readable AndroidX AppCompat and Picasso APIs instead. The title's click handler should match the shared one the other screens are moving to. The native-ad listener classes also look attached to the wrong networks: AdMob and Facebook each need the listener built for them. Otherwise native banners on this screen are wired to the wrong callbacks.

Right now UCDetailActivity extends a class named h, imported from b.b.k. It loads the thumbnail through u.d().e(imageUrl).b(thumbnail, null), with u imported from c.k.a. The names are unclear, but in use they behave like AppCompatActivity and Picasso's get/load/into chain. The other activities that change alongside this one, such as MainActivity, ShareActivity and StartActivity, are getting the same treatment. They swap in AppCompatActivity, use Volley's RequestQueue and newRequestQueue, and rename FadeTextView's a(...) to animateText(...). So I switch this file to androidx.appcompat.app.AppCompatActivity and com.squareup.picasso.Picasso. The image call becomes Picasso.get().load(imageUrl).into(thumbnail, null). Passing null as the callback keeps the current fire-and-forget behaviour. Picasso.get() assumes the newer Picasso API, so the dependency version needs a look.

The title view uses BaseActivity.TextClickListener. The other screens now all point their FadeTextViews at a single BaseActivity.ClickListener, so I use that here too. BaseActivity.AnimationListener and the animateText call on titleView already have the readable form and stay as they are. This only holds together if BaseActivity actually exposes ClickListener. That is part of the wider change and I still need to confirm it there.

In the banner waterfall, priority 0 builds an AdMob AdLoader and passes UCDetailNativeAdListener to forUnifiedNativeAd. Priority 1 builds a Facebook NativeAd and gives it UCDetailAdListener. forUnifiedNativeAd expects an unified-native-loaded callback, while Facebook's setAdListener expects its own listener type. So the two classes are probably paired with the wrong networks. I swap them: UCDetailAdListener goes to the AdMob loader and UCDetailNativeAdListener goes to fbNativeAd. Before trusting this I need to check which interface each class in app.ads implements, because the compiler is the real arbiter here. The other branches and the bannerIndex < bannerCount guard stay untouched.

The main check is that the project compiles with the real AppCompat, Picasso and ad SDK types in place of the short names. At runtime, the thumbnail should still load from the "img" extra. On this screen, an AdMob-first banner order should reach UCDetailAdListener's loaded callback, and a Facebook-first order should reach UCDetailNativeAdListener. Falling through to the next banner on failure should still work as it does today.